The generated property descriptors implement three different accessor interfaces with different method names: setProperty/getProperty on some, set/get on others. Callers that hold a property's accessor cannot treat every descriptor the same way. I want all of them, including PaddingParamsDescriptor, to expose one shared accessor contract with consistent method names and the same read/write behaviour as today.

PaddingParamsDescriptor implements descriptors.PropsDescriptor. It overrides setProperty(params, index, value) and getProperty(index, params), which dispatch by position 0 to 3 onto start, top, end and bottom. The tests already write through it.accessor.setValue on the entries of DESCRIPTOR.properties. That suggests app.introspection.PropertyAccessor, with setValue/getValue, is the contract the introspection side expects. Keeping a separate PropsDescriptor makes each descriptor a second, parallel API. I could add setValue/getValue as thin wrappers around the old names, but that leaves two names for one operation. Switching the descriptor to implement PropertyAccessor directly and renaming the overrides is cleaner.

The bodies stay as they are. A null value for an Int slot still fails the cast with NullPointerException. An index outside 0..3 still throws IndexOutOfBoundsException carrying the index. A null params still throws on the cast. The same rename has to happen in BadgedBoxPropsDescriptor, in SyncSwitchPropsDescriptor, and in DateTimePickerColorProperties, which uses meta.PropertyAccessor with get/set. Their tests need updating too. Any other callers of the old names still need a look. The tests should pin the round trip through getValue and the exception types for a null value and an unknown index.